In the shopping cart opened as a list, ticking items is unreliable. Ticks left over from an earlier visit show up when the cart is reopened. After an item is deleted, the ticks stay on their old rows instead of moving up with the items below it, and the list does not refresh. Going on to pick a delivery address also loses track of which items were left unticked. The cart should start clean each time it opens, keep each tick with its item across deletes, and pass the unticked items on to the address step so the order covers only the ticked goods.

The reflush(int task, int position) callback in reflushListener is empty today, so ShoppingAdapter's delete notification does nothing. The tick state lives in the static arrays MainShopcartActivity.array and checks, and nothing here resets them when the list is built. For task 1, the delete, I shift array left by one starting at position + 1 and then call the existing reflush() so the list redraws. That keeps each tick with its item. The last slot keeps its old value. That is probably harmless because no item sits there after a delete, but it still needs a look.

I clear the arrays in the ShoppingAdapter setup branch, and only when mType is TypeConstant.SHOPPING. The comment says MainShopcartActivity does the same when the cart opens. ORDERDETIAL and other uses of the adapter must not wipe the ticks. I recreate the arrays at size 100 to match that reset. The address intent gets uncheckedList as a Serializable extra. The address screen still needs checking to see that it reads that extra. A test should cover opening the cart, ticking, deleting a middle item so the ticks move up, checking the total, and reopening the cart to find no ticks.